Wherever this screen builds a nail texture from `assets.nailPixmap[i][j]`, or re-uploads a painted `pixmap` into `texture`, it first casts the value to `Pixmap`. The value is already a `MyPixmap`, which is a kind of `Pixmap`, so the cast adds nothing. It clutters lines that are already long and repeated in several places. It also hints at a type mismatch that isn't there, which can mislead anyone reading or changing the texture-reload code. Behaviour must stay exactly the same: the same textures and the same redraw on every touch.

Today the screen rebuilds nail textures in several places. One is the reload path that reads a saved file through `MyPixmapIO.myreadCIM`. Another loads the default `data/zhjiaxz<i>.png` asset into a new `MyPixmap`. A third resets the single nail at `zhijiaIndexX`/`zhijiaIndexY`. The last is the loop that restores every nail. Each of them ends with `new Texture(  (Pixmap) assets.nailPixmap[...][...])`. The painting listener has the same pattern: after each touch it calls `texture.draw((Pixmap) pixmap, 0, 0)` to push the whole pixmap into the texture, and it does this again in the second handler after switching `MyPixmap.setFilter` back to `BiLinear`.

The cast compiles, and `MyPixmap` values are what get stored and drawn. So `MyPixmap` has to be a subclass of `Pixmap`, and the cast is an upcast. Java would reject a cast between two unrelated classes, and the cast itself would throw at runtime if the object weren't a `Pixmap`. An upcast never changes which overload is picked when the parameter type is `Pixmap`, and it never changes the object. The casts are pure noise, so the cleanup is simply to drop them and pass the values straight through.

I considered other approaches. I could widen the element type of `assets.nailPixmap` to `Pixmap`, but that would break code that relies on `MyPixmap`-specific members. I could add a helper that builds a texture from a `MyPixmap`, but that only moves the repetition without shrinking the real duplication. Removing the cast at each call site is the smallest edit, and the meaning is plainly unchanged.

There is one thing to check before calling this purely cosmetic. If `Texture` had an overload taking a more specific type that `MyPixmap` also satisfies, removing the cast could change which constructor or `draw` method the compiler selects. The project's `Texture` probably offers only the usual `Pixmap`, `FileHandle` and `TextureData` overloads for the constructor, and `draw(Pixmap, int, int)` for drawing. `MyPixmap` is neither a `FileHandle` nor a `TextureData`, so resolution should land on the same method. I'll confirm this against the actual class hierarchy rather than assume it. I also need to check the declared type of the local `pixmap` used inside the listener. If it is declared as `MyPixmap`, or as `Pixmap`, the bare call works either way. If it were something broader, the compiler will say so straight away.

Nothing else in the file needs to follow along. The dispose-then-recreate order stays as it is, and so do the `setTexture` calls on `bigNailTextureRegions` and `game.meijiaScreen1.nailMiddleBigRegions`. The listener removal and rebinding after each reload also stays untouched. The debug `println` of `dataFiles[i][j].file().exists()` is outside the scope of this cleanup, so I'm leaving it. The `Pixmap` import probably stays in use, since `Pixmap.Filter.BiLinear` is still referenced, so there should be no unused-import warning to handle.

For verification, the main guard is a clean compile. Beyond that, I'd check four things by hand or with a small test. A nail reloaded from a saved data file still shows its saved contents. A reset nail shows the default `zhjiaxz` image. Painting a stroke on a big nail image still appears in the next frame. After painting, the middle-sized region on the first screen still shows the same texture. These cover both the construction path and the `draw` upload path that the edit touches.